The overview screen's view model no longer matches the shared analytics, networking and navigation code it calls. Event constructors, the tracker's pop-up and user-attribute calls, the link-cleaning helper, the pre-qualification request model and action, and the REST result type now use different names and shapes. It also keeps its own credit-card link and tooltip handlers, which duplicate the shared card handling. I want the screen to build again against the current APIs, with the same events, properties, ref-code handling and navigation as today. Card link and tooltip clicks should go through the common card paths.

Today the view model calls the analytics layer in an older style. `trackPopUp` takes a `ViewPopUpEvent` built with `popUpName`, `areaComponentClass` and a positional property map. The trial and paid or free demo pop-ups pass `moduleName` and `ctaButtonName`. `ClickEvent` takes `params` and `areaComponentClass`, and `ModuleSeenEvent` takes `pageName` and `customVariables`. Ref codes are sent with `setAttribute`. These parameter names no longer match the current event types. The fix is to express the same data under the new names, not to change what is sent. A pop-up's screen goes into `screenName`, its label into `popupName` and its area into `vertical`. Click maps go into `additionalProperties`, module-seen maps into `properties`, and the ref code goes through `setUserProperty`. All event values stay as they are: "View Account " plus the account name, "Trial Demo", the paid or free demo choice, and the "Module Heading" entries.

A few non-analytics call sites need the same treatment. `cleanLinkForAnalytics` is probably an extension on `String` now, so I call it on the url. The event name is still the cleaned link and the property map is the same. `PLJaldelinRequestModel` names its field `amount`, so I pass `debtAmount` into it. `ProfileAction.OpenPreQualification` now takes `jaldelinRequest`, `reason` and `resumeFromTellaRioPlp`. I pass the same model, null and the title flag, which is still read at click time. The REST result's `Success` probably has a type parameter now, so the `when` branch matches `Success<*>`. The success and error events it sends stay the same.

`onLinkClick` and `onCreditCardTooltipClick` exist only for the two adapters. The link handler tracks a card click with an empty click type when none is given, then opens the url. The tooltip handler ignores the item and its second argument and shows the disclosure. The adapter already passes its arguments under mismatched names such as `screenName` and `sectionName`, which makes the mapping hard to trust. I delete both handlers. `LinkClickAdapter` will call `onCreditCardClicked` with `clickType.orEmpty()`, which keeps the empty click type. `CreditCardTooltipClickAdapter` will call `onTooltipOpened`. I still need to check that these shared paths both track the click and open the url or tooltip the way the old handlers did, and that their argument order matches what the adapters pass. `onLinkLongClick` stays and still posts `CopyUrlToClipboard`.

Because that action is still posted, the fragment has to handle it. I add a `CopyUrlToClipboard` branch that copies the url and uses an empty string when there is no title. I also add a fallback branch so other actions are ignored. The fragment's page name becomes the `pageName` property the base class now expects. The view model's `getPageName()` calls in the module-seen events probably still resolve, but I should confirm where they come from.

I considered keeping the old handlers as thin wrappers around the shared ones. That would leave two entry points for the same click and hide the argument mismatch, so removing them is cleaner.

Tests should check the outgoing events through a fake tracker. The pop-up name and `vertical` should be set correctly for each demo type. The account pop-up's properties should include "Page Position" set to "Account Details". Module-seen headings should be "Profile Top" and "Profile Below". A null ref code should neither save nor track the ref code. The pre-qualification action should carry `amount` and the `DEBT_CONSOLIDATION` purpose. A link click with a null click type should track an empty one, and a long click should copy the url.